Icons and titles that the user sets do not stick. When the model loads, shortcuts ignore the icon stored with them in the database and show a default. In the app list, every app shows its own label and icon, so a custom title or icon is lost on the next reload. When a package changes, its cached icons are never dropped, so stale icons remain. The launcher should show the user's choices after every reload and refresh a changed package's icons.

Today the model reads favorites from the cursor, parses each intent, and puts the item into itemsById. It never reads the row's icon blob. The all-apps pass builds one plain AppInfo per LauncherActivityInfo that is not in the all_apps_hide set. So a stored shortcut icon never reaches the item, and a user-set title or icon for an app is overwritten by the activity's own.

For shortcuts, I read the "icon" column by getColumnIndexOrThrow. If it is non-null and the item is a ShortcutInfo, I decode it with BitmapFactory into iconBitmap. Other item types keep whatever they load today. A blob that fails to decode yields a null bitmap, which probably means the default icon.

For apps, I ask the shared IconCache's getCustomEntry for the app's ComponentKey. That entry comes from the cache or else from SharedPreferences, so it survives reloads and beats the in-memory cache alone. An empty custom title leaves the app's label in place, and a null custom icon leaves its icon. This way a user who changed only the icon keeps the real name.

I also add onPackageChanged, which calls removeIconsForPkg for that package and user. It does not touch custom entries. I add forceReload(page), which only calls reload(); the page stays the launcher's concern. Both the callers and removeIconsForPkg need a look.

A test should pin down that a shortcut row's icon blob becomes its iconBitmap. It should also check that a stored custom title or icon replaces an app's own, and that an empty title does not.